The enemy ship state machines in Enemy2 and its sibling modules switch on bare integers 0 through 5 for `info.stat`. A reader has to remember which number means appearing, normal, moving, firing, exploding or gone. These meanings should be readable where they are used and shared across all enemy modules and the Enemy manager. The game's behaviour must not change.

Right now Enemy2.action switches on `info.stat` with cases 1 to 4 and writes the next state as a bare number. From appearing (1) it goes to moving (3) with a count of 60. From normal (2) it goes to firing (4) on a random roll against `SystemInfo.level`. Moving (3) aims away from the player's ship and returns to normal. Firing (4) launches its two bullets and also returns to normal. The Enemy manager uses the same numbers, with 5 for exploding and 0 for lost. Every enemy module has to agree on these values implicitly, and nothing stops one module's 3 from drifting away from another's. I want named state constants on Ship, next to the existing `SHIP_ID_*` names, so every module and Enemy refers to one definition.

The constants have to be compile-time finals so they still work as switch case labels. Their values must match the current integers exactly: APPEAR 1, NORMAL 2, MOVE 3, FIRE 4, EXPLOSION 5, LOST 0. Otherwise spawning, the collision check, the explosion countdown and deletion would break without any error. I am converting Enemy1 through Enemy5 and Enemy together. I should also grep the project for other comparisons against `stat`, such as MyShip or Ship.down, that may still use raw numbers. A test should pin down that an enemy still moves through the same state sequence as before, and that exploding leads to deletion once the count drops below zero.